The frame handler no longer compiles against the updated contour detection library. The detector's accepted angle score, brightness threshold and size score can no longer be set with Kotlin property assignment. The polygon rotation helper now wants a floating-point angle, but it still gets the integer frame orientation. The validated setters and the per-frame polygon rotation should build and behave as they did before.

Right now the three threshold setters on ContourDetectorFrameHandler check their range and then assign to contourDetector.acceptedAngleScore, acceptedBrightnessThreshold and acceptedSizeScore as properties. The library update seems to expose these only as explicit setter methods, probably because the matching getters are gone or have a different shape, so Kotlin no longer makes them synthetic properties. I plan to keep the range checks as they are and call setAcceptedAngleScore, setAcceptedBrightnessThreshold and setAcceptedSizeScore directly. In the frame path, PolygonHelper.rotatePolygon now takes a Float angle, so I convert previewFrame.frameOrientation with toFloat(). The Page code has the same call with rotationDegrees and needs the same conversion.

I leave the isFrameRotated check as a modulo on the integer orientation. That keeps the 0/180 versus 90/270 width-and-height swap exact, with no float comparison. Converting 0, 90, 180 or 270 to a float is lossless, so the rotated polygon should match. A test should set each threshold at its bounds and just past them, to check that the exceptions still fire and the values reach the detector. It should also check the rotated polygon and the frame dimensions at all four orientations.